The transport booking screen has a reusable card for a transport request but no full screen that puts the cards together. We need a screen with a top app bar that shows the given title and a back control, plus an arrival card and a departure card, each with a Request button. The screen should only report what the user chose (go back, request arrival, request departure) to the hosting activity's action callback and never handle the request itself. It should also be easy to view in light and dark previews, so designers and developers can check it without running the app.

Right now this file holds BookTransportationCard: a title, a description and a filled button, with a click lambda supplied by the caller. Nothing here builds the whole screen. The imports already include ActivityActionCallback, NavigateBackAction, FSTheme and FSTopAppBarStyle, so the wiring for the back navigation and the top bar style is mostly in place. It just hasn't been composed into a screen yet.

I'll add a public SeamlessBookTransportScreenContent that takes a title, an ActivityActionCallback and an isDark flag that defaults to false. It wraps a Scaffold in ProvideFSThemeWithDarkMode. The Scaffold's topBar is an FSTopAppBar with R.drawable.ic_back as the navigation icon, and its click sends NavigateBackAction through the callback. The body is a Column with two BookTransportationCard instances. The arrival card sends BookArrivalAction and the departure card sends BookDepartureAction. Both actions probably need to exist as ActivityAction types next to the other actions, so I need to check that they do and that the activity knows how to handle them. I'm keeping the screen free of request logic on purpose. The sibling screen in another file is moving the same way, sending actions through activityActionCallback.onAction instead of calling handlers directly, and these cards should follow that pattern.

Modifier order on the Column matters. Scaffold hands the content its inner padding. If I apply padding(it) before fillMaxSize and background, the content starts below the top bar rather than sliding under it, and the page surface colour fills only the area that's left. I'll add a comment so nobody reorders it later.

For the top bar style, FSTopAppBarStyle.create needs a container colour and a title colour. I'll write a small private helper, defaultFSTopAppBarStyle(isDark), that picks darkPalette or lightPalette and takes the page surface colour and the heading text colour from that palette. Only the top bar reads isDark. The card and page colours come from whatever FSTheme.customColorsPalette the theme provides. That's why the dark preview has to wrap the screen in ProvideFSThemeWithDarkMode(darkTheme = true) and also pass isDark = true. I'll put that in a comment in the dark preview. There are two previews, light and dark, with fixed sample titles and card copy, and they share a private NoActionCallback object whose onAction does nothing, so the previews don't need a real activity. I'm also adding a CardPreview stub under ProvideFSThemeWithDarkMode(darkTheme = true). It's empty for now and can be filled in later.

The new imports are R, ActivityAction, ProvideFSThemeWithDarkMode, darkPalette, lightPalette and FSTopAppBar. The card texts are hardcoded English strings, including the resort name. They probably belong in string resources eventually. For now I'm matching the existing card usage.

A test should check that tapping the navigation icon sends NavigateBackAction exactly once. It should check that each Request button sends its own action: arrival sends BookArrivalAction, departure sends BookDepartureAction, and neither sends the other's. It should also confirm the title text appears in the top bar. A screenshot comparison of the light and dark previews would catch any regression in the modifier order, where content ends up under the bar.